The list-page controller carries dead weight that triggers IDE and static-analysis warnings and confuses readers. It injects an InstTreeService that is never used. It also autowires the report-form mapper a second time under the name reportformMapper, alongside the formMapper field the class already has. There is a stray semicolon after a loop block and a redundant toString() on a dictionary value. Similar unused injections and leftover blank lines exist in neighbouring controllers. These should be tidied up so each dependency is injected once and the warnings go away. Endpoint behaviour must not change.

Today the controller autowires DictionaryService, InstTreeService, a T30ReportformMapper named reportformMapper, and UReportManager. getManaRecord, getReportFormByKey and getReportFormBopByKey all go through reportformMapper. The class also uses formMapper. That field is probably declared earlier in the class as the same T30ReportformMapper, so Spring hands the same mapper bean to two fields. Nothing I can find calls instTreeService, so that field and its import are dead.

I prefer keeping formMapper and dropping reportformMapper rather than the reverse. formMapper is the field the rest of the class is built around, so only three call sites have to move. Before I delete anything I need to confirm formMapper's declared type really is T30ReportformMapper. It must expose getManaRecord, selectByPrimaryKey and selectFormBopByPrimaryKey with the same signatures, and getReportFormBopByKey has to keep returning T30Reportform. Removing the T30ReportformMapper import is not an option, because that type and T30Reportform are still referenced.

Two small cleanups sit in the same file. The `};` closing the loop that strips BTN_NAME, BTN_ID and IS_LOGICAL is an empty statement, and dropping the semicolon changes nothing. In the dictionary-tree builder, dictItem.get("v1").toString() is redundant if dictItem is a String-valued map, which the surrounding setId and setText calls suggest. The isNotBlank guard stays, so a blank v1 still passes null as the parent.

Elsewhere, DateExportExcelController has a UReportManager field and import that appear unused, so both go. RuleManagementController has a run of blank lines before a doc comment that can be collapsed. I should search the project for any reflective or subclass access to the removed fields, though that is unlikely for private members. The test to write checks that the three mapper-backed endpoints return the same results for a known reportKey. A dictionary with both blank and non-blank v1 values should also build the same tree as before.